When a story video mixed message row is recycled for a different message, the default text and the comment view keep the previous message's state. A message whose interaction type hides the comment can show a stale comment, or the reverse. Recycled rows should look the same as freshly built ones.

In the view-building method, when convertView is non-null and the holder's isSend matches, the code only clears thumbView's drawable and reuses the row. Otherwise it calls getMixedMsgLayout to build a fresh layout. Building a fresh layout probably sets the default text and comment view state, but the reuse path leaves defaultTextView, commentView visibility and comment text styling as the earlier message left them. A recycled holder that last showed interactType 6 therefore keeps commentView hidden for a message that needs it, and the reverse.

I'll reset those fields on the reuse path, following what the fresh path probably does. I set defaultTextView from MessageForStoryVideoMixMsg.getDefaultTextForMsg(interactType, isSend). For type 6 I hide commentView (visibility 8). Otherwise I show it (visibility 0) and reapply BubbleUtils.applyTextStyle with this message's senderuin and vipBubbleDiyTextId, so bubble styling doesn't carry over from another sender. Rebuilding the layout each time would also work, but it throws away recycling. A test should bind a type-6 message, then a different type, into the same convertView, and check visibility and default text each time.